Two jumps are going wrong. A wall jump from a ledge grab, the back-flip off the wall, seems to get rejected or rubber-banded by the server. A jump out of a slide gets announced to the server twice. Both should reach the server exactly once, and in a state it accepts.

In the grab branch, when space is newly pressed, the code sets the reversed velocity. It then calls termine(j, Mobilite.Etat.AGRIPPE) and only after that sends MobiliteUp with SAUT. The server probably only accepts a SAUT that starts from the grab state. So if termine already reports the end of the grab, the jump arrives after the player has left AGRIPPE and gets refused. I'll send the SAUT message first and then end the grab, with a comment saying the ordering matters. In the slide branch, termine for GLISSADE is followed by its own SAUT message. My understanding is that MobiliteClient already announces the jump at takeoff, so this message duplicates it. I'll drop it and leave a short comment pointing to where the announcement actually comes from.

I could instead relax the server so it accepts a jump just after a grab ends. That would widen what the server admits, and the ordering fix on the client is simpler.

I still need to check that MobiliteClient really sends SAUT on a slide takeoff. If it doesn't, slide jumps would go unreported. A test should cover two cases. A wall jump from a grab should be accepted by the server. A slide jump should produce exactly one SAUT message.